Deleting a product has a test only for a product without an active account. There is no check that a product of a TV spec (module 1) whose linked TV account exists can be deleted. Such a product should delete cleanly and no longer be returned. This guards against regressions in that delete path.

The current productDelete test covers one case: deleting a product whose spec has no extra module handling. It records the contractServiceUpdate and contractServiceDelete queries, then confirms productGet returns null. A product tied to a module-1 spec goes down a different path, where the service probably reads the matching tv_account row before it removes anything. That path has no coverage, so a failure while reading the account could stop the deletion and nothing would catch it.

I'll extend the same test rather than write a new one, since the contract and helpers are already set up. Using the spec helper, I create a module-1 spec with modeId 1 and nPayServiceId 5501. I insert tv_account_1 with id 5501 and deviceId 3, then create a product with that accountId and a timeFrom in 2024. I delete it and assert productGet returns null. I deliberately don't pin the exact query list here, because the TV path's queries probably depend on other code I'd need to check first.